An event window that wraps past midnight is cut off at midnight today. With days set to FRIDAY and times from 22:00 to 02:00, the economy opens Friday at 22:00 and then closes as midnight arrives, because Saturday is not a listed day. Players expect the whole session to run, from Friday 22:00 until Saturday 02:00. The early hours should count for the day the window started on. A listed day's window should also stay shut before it starts, even in the early hours of that same day.

Right now isInsideConfiguredWindow looks only at now.getDayOfWeek(). If that day is not in days, it returns false before it looks at the time at all. In a wrapping window, where endTime is before startTime, the time from midnight up to endTime is therefore tested against the wrong day. The old comment says so outright: the window runs only until midnight. For a listed day, those same early hours are still tested against today, so today's window counts as open there even though it has not started yet.

The fix is to choose the day before the membership check. If the window wraps and the current local time is before endTime, the day to test is the previous one. Otherwise it is today. Computing current earlier lets it serve both the day choice and the time comparison that follows. Equal start and end still mean all day, and that case is not a wrap, so it uses today as before. I could instead test "today or yesterday" with the time rules for each, but tying the early hours to one owning day is simpler and matches how admins think about these windows.

The test helper currently builds times only as hour offsets from the current minute. I am splitting it so there is an overload that takes literal start and end strings. With a window from 23:59:59 to 23:59:58, "now" falls in the post-midnight part almost every time it runs. So listing yesterday should be open, and listing only today should be closed. The existing "today not listed" case keeps its meaning.